The server-backed UI tests each carry their own copies of the same helpers: opening a screen with its default intent, closing screens after a test, clicking and reading toasts, and finding an exam page on the home tab. Several test classes also look up exam pages in different ways. I want these tests to share one base with one way of doing each step, so that new tests are shorter and page lookup behaves the same everywhere. The tests should keep checking exactly what they check today.

In this class, `examPage(home, type)` streams over `home.getChildFragmentManager().getFragments()`, casts each one to `ExamMainFragment` and keeps the first whose `type` matches. That only finds pages the pager has already attached as child fragments. If any other kind of child fragment is attached, the cast fails. If nothing matches, `findFirst().get()` fails with a bare exception. The question tests already take their exam pages from the pager adapter by position. So I'm moving one index-based lookup into the shared server base, going through `home.viewPager`'s `FragmentPagerAdapter.getItem`. The private lookup here goes away.

The numbering changes. Index is type minus one, so the calls for types 1, 3 and 4 become indices 0, 2 and 3. I still need to check that the adapter's `getItem` hands back the pages actually shown and doesn't build fresh instances. Otherwise `waitFor` on `mRlCourse.isShown()` would never become true.

The same clean-up gives the base a one-argument launch that builds the default intent itself. That lets `FeedbackActivity`, `VipActivity` and `launchMain` drop their `new Intent(app, …)` boilerplate. `QuestionTestBase` and `HomeTabTest` need to extend the shared base and drop their own server start-up, screen closing, click, toast and open helpers. Because those subclasses now reuse the base's `opened` list, `closeScreens` should also clear it once it has destroyed the controllers, so no controller is destroyed a second time. The existing assertions stay as the checks: the course title on page 1, the materials, the feedback submission and the unpaid VIP purchase. Running them will show whether the new index mapping picks the same pages as before.